Our null checks go through a local `Checks` helper whose method names vary from file to file: checkNotNullParameter, checkParameterNotNull, requireParameter, requireValue. That makes the code hard to read and maintain. I want every call site to use the Kotlin runtime's standard parameter and expression null checks instead, with the same names passed.

The `SearchResultConsumer.accept` method casts its argument to `PagingState.InitialState` and then checks the captured fragment with `Checks.checkNotNullParameter(..., "this$0")`. Other classes call the same helper under different names for the same job. These inconsistent names come from a home-grown wrapper rather than the Kotlin runtime the project already depends on. My plan is to point every call at `kotlin.jvm.internal.Intrinsics`. Parameter-style checks become `checkNotNullParameter`, and value checks like `requireValue` or `checkNotNullExpressionValue` become `checkNotNullExpressionValue`. I will also swap `Checks.areEqual` for `Intrinsics.areEqual` where it appears.

In this file only the import and one call change. The "this$0" label stays the same, and the null content manager handling stays as it is. Since `Intrinsics` throws its own exception types and messages, I should check whether anything catches or matches the old ones. I also need to find the remaining `Checks` users before the class can go. A test should show that a null captured fragment fails with a message naming "this$0".